The web view loader's callback interface now lives under a different name in app.webview. CustomWebView still implements the old one, so it no longer builds. It should build against the loader's current interface and keep passing page start, finish and error events to its delegate.

Right now CustomWebView imports WebViewLoaderListener and implements it, so it can listen to its private WebViewLoader. Since the loader's listener interface is now app.webview.WebViewListener, the old import and supertype need to go. The difficulty is that the constructor's delegate parameter is already typed with a plain WebViewListener. That name resolves to the view's own delegate interface, probably declared in this file's package or imported from elsewhere. Importing app.webview.WebViewListener would collide with it or change which type delegate refers to. So I name the loader interface fully qualified in the supertype list. An import alias would also work, but the qualified name keeps the two roles obvious where they meet.

I still need to confirm that the overridden callback names and signatures match the renamed interface. I also need to check that WebViewLoader's listener property and any other implementers use the new type. A test should make sure the loader's events still reach the delegate and that the error layout logic still runs.